The helper that checks whether database connection settings are present reads URL, user and password one by one, separately from the login values the database managers actually receive. It should check that same login set, so the two cannot drift apart.

Right now dbPropertiesProvided calls SfmDBConfig.getURL, getUser and getPassword through a private provided helper, while the manager factories build their DBManager from SfmDBConfig.login(). I'd rather check exactly what login() returns: stream it and require that no entry is null or empty. That drops the private helper and keeps one source of truth. Whether the three separate getters are still needed elsewhere needs a look; probably they can go. If login() ever contains more than three values, every one of them becomes mandatory.

For extractSystemFromURL I'll take the part after "//" by splitting instead of using indexOf arithmetic, then cut at the first "/", ":" or ";". One edge case changes: a URL with no "//" used to yield a substring from index 1, but now it throws. A test should pin down the host extracted from something like a jdbc postgresql URL, plus the case where a setting is empty.